The JSON file names "foods.json", "meals.json", "joins.json" and "records.json" are typed out as string literals in more than one place. The worker that seeds the database reads them from assets, and CreateDatabaseWorker writes files of the same names into the app's files directory. A rename or typo in one place would silently break the match. The names should be defined once and shared.

Today CreateDatabaseWorker builds foodFile, mealFile, joinFile and recordFile from filesDir with hard-coded names. SeedDatabaseWorker opens the same four names from assets, also as literals. The two workers depend on the names agreeing, but nothing ties them together. If one side is edited and not the other, nothing fails at compile time. The mismatch would only appear as a missing or wrong file at run time. I'll add four constants in the utilities package, one each for the food, meal, join and records lists, and use them in both workers. I'm not passing the names in through worker input data. These are fixed app resources, so a plain top-level constant is simpler and matches the existing utilities import style.

The values have to stay byte-for-byte what they are now. The asset files are bundled under those names, and files already written to filesDir on existing installs should keep being found. The partial-write behaviour the comment describes stays as it is, because only the name source changes. Other places that refer to these names probably need a look too. A small test should assert that each constant equals its current literal and that each seed asset opens under its constant.